Two bugs on the apply-dynamic posting screen. After the image upload succeeds, the screen's image list is overwritten with the values the server returns. The local photo paths and the "add" tile disappear, so the grid no longer shows the photos the user picked if the post fails or is retried. Separately, the image picker dialog opens once the camera permission alone is granted, even if the user denied the other permissions in the same request. The picker should open only when every requested permission is granted.

In the upload callback, action code 1, the handler clears mDatum and reassigns it to JsonFormat.formatArray(result). It then loops over mDatum to build the images[i] post fields. mDatum is the list behind the picture grid. It holds local file paths plus the add-tile placeholder, so after this point the grid state is the server's image values instead. If the text post fails, or the user edits and sends again, the grid and the next upload use those values, not real paths. The fix is to parse the response into a local list and loop over that, leaving mDatum alone. The order of sign, nonce_str, token, text and then images[0..n-1] stays the same. The images still go in response order. Whether anything else reads mDatum after a successful upload and counted on the replaced contents still needs a look. Probably nothing does.

In onRequestPermissionsResult for request code 0, only grantResults[0] is checked, and the comment says that is the camera entry. If a storage permission was asked for in the same request and denied, the dialog still opens and picking from the gallery likely fails. I'll add a small static helper that returns false for an empty array and false for any entry that is not granted. An empty array is the cancelled-request case, so it must stay a denial, as the old length check made it. The permission_camera preference and the settings-toast branch stay as they are and now key off the combined result.

Tests should check that mDatum, the add tile included, is unchanged after a successful upload response. They should check that the post fields carry the returned values as images[0..n-1]. For permissions, they should cover all granted, the first granted with a later one denied, and an empty result, and confirm the dialog opens only in the first case.